CartAdapter is typed to a single holder type, ItemViewHolder, so the store list can show only one kind of row. The list needs to be able to hold other kinds of rows (for example, the product grid cells the spacing decoration now checks for), and the adapter's type has to allow that.

Today CartAdapter extends ListAdapterBase<StoreInfo, ItemViewHolder>. In refreshItems, the diff result is dispatched through a local RecyclerView.Adapter<ItemViewHolder> that wraps this.adapter in an AdapterListUpdateCallback. Pinning the holder generic to ItemViewHolder means any other holder class cannot pass through this adapter. The nearby decoration now checks parent.getChildViewHolder(view) against ProductGridViewHolder, so the list probably needs mixed holders.

I am widening the generic to RecyclerView.ViewHolder instead of adding a second adapter or a common subclass. That keeps the single diff path in refreshItems. The local adapter variable must follow the new type, or the assignment from this.adapter will not compile. Any place that binds or creates holders and relied on ItemViewHolder, such as onBindViewHolder or ListViewModel's use of CartAdapter, still needs a check and probably a cast or type switch. A test should confirm that refreshItems still dispatches updates, that the early return when getItem(0) is null still holds, and that mixed holders bind without class-cast errors.